Picking or taking a picture can crash the app. If loading the picked image fails, or preparing the crop step throws an IOException, the error reaches RxJava unhandled and takes the app down. The user should see the usual loading-picture error instead.

Right now the gallery flow subscribes with the method reference this::cropPicture and no error consumer. The doOnError in front of it calls onPicturePickedListener.onLoadingPictureError(), but doOnError only observes the error and does not consume it. Any stream failure therefore still ends up as an unhandled error in RxJava and crashes the app. The camera flow has the same gap: its subscribe takes a single lambda and no error handler. Beyond that, cropPicture apparently declares or throws IOException, which a method reference cannot pass through cleanly. It has to be handled inside the success path.

I'll wrap cropPicture in a lambda that catches IOException, logs it through ErrorHandler.logException, and reports onLoadingPictureError. In both subscribe calls I'll add an empty error consumer. The doOnError already notifies the listener, so the empty consumer avoids reporting the same error twice.

A test should push an error through the gallery stream and check two things: there is no crash, and onLoadingPictureError is called exactly once. It should also check that an IOException from cropPicture is logged and reported.